The ShakeGrainsStyleAdapter constructors take parameters named i and i2. These names say nothing about what is passed in, so the default-argument handling is hard to read. The parameters should be named after what they hold, as the other style adapters are being changed to do, and behaviour should stay exactly as it is today.

Today the primary constructor takes int i and stores it in currentIndex. The three-argument constructor takes i, i2 and a DefaultConstructorMarker, and forwards 0 when bit 0 of i2 is set, otherwise i. The no-argument constructor calls it with mask 1. The names hide that i is the starting index and i2 is a mask that marks the index as omitted. I'm renaming them to currentIndex and mask, matching the same rename in the sibling adapters such as DynamicPanelDisplayAdapter and ShakingHappyStyleAdapter, so the pattern reads the same across the codebase.

Since the primary constructor's parameter will shadow the field, the assignment has to stay qualified with this, or the field is never set. This is only a rename. The signatures and the mask & 1 check stay the same, and the default stays 0, so callers need nothing. A test should check that the no-arg constructor yields currentIndex 0, and that passing an explicit index stores that value.